The screen framework is being reorganised. The drawing package and the base screen's hooks are getting clearer names, and the galaxy selection menu still uses the old ones. It has to move to the new names with the same behaviour.

Today its `paint`, `resetState`, `onSelect`, `onAction`, `activateLeft` and `activateRight` overrides, plus its calls to show a screen, draw text and set the soft keys, all target names that are going away.

Players should see no change:
- the galaxy picture and name still draw;
- left and right still cycle through galaxies;
- confirming a galaxy still records it as the chosen world and opens its planet menu;
- back still returns to the main menu.

This menu extends ScrollTextScreen and plugs into the base screen through overridden hooks:
- `resetState` clears the scroll position.
- `paint` draws the galaxy image and its localised name.
- `onSelect` stores `galaxyIndex + 1` in `Game.galaxy`, releases the image and switches to a `PlanetMenu`. It only does this when `unlocked` is true.
- `onBack` releases the image and switches to `MainMenu`.
- `onAction` forwards to `onSelect`.
- `activateLeft` and `activateRight` press the arrow buttons with ids 100 and 101.

Images, drawing and asset loading come from `dormerix.gfx`. Screens are switched with `EventBus.setScreen`.

The framework is moving to new names:
- The drawing classes now live in `dormerix.graphics`.
- The new `EventBus` base switches screens with `show`. That call stores the screen as current and clears its `started` flag.
- When a screen starts, its `start` method calls `reset` and `onShow`.
- Text drawing becomes `TextRenderer.drawString`.
- The soft-key setup is called `setSoftKeys`.
- The world number on `Game` becomes `currentWorld`.

The sibling menus, SurvivalMenu and PlanetMenu, follow the same pattern. I want this screen to match them exactly.

The main risk is the overrides. None of these methods carry an override annotation. If I rename the imports and calls but leave a hook under its old name, it still compiles. The base class would then just stop calling it. A stale `resetState` would mean the scroll never resets when the screen starts. A stale `paint` would leave the galaxy area blank.

So I rename every hook to the base class's new name:
- `reset` and `drawContent`
- `onConfirm` and `onFire`
- `onLeft` and `onRight`

I'm not adding a shim that keeps the old names and delegates to the new ones. It would double the surface and still drift the next time the base changes.

`onFire` has to call `onConfirm` by its new name, or it would no longer reach this menu's confirm logic. The `unlocked` guard around the confirm path stays as it is.

Other parts of the project must change in step:
- the package move for `Assets`, `Graphics` and `Image`;
- the `Game.currentWorld` field, which this file writes and which gameplay code presumably reads to pick the world;
- the base screen methods;
- any other callers of the old names.

I still need to look for stray references to `Game.galaxy` or `EventBus.setScreen` elsewhere. Everything else in this file keeps its current shape: the arrow button ids 100 and 101, and the text anchor and colour arguments.

A test should pin down the behaviour through the new entry points:
- After `EventBus.show` on this menu and the first frame's start, the scroll position is zero and `scrollY` equals `scrollTop`.
- Confirming sets `Game.currentWorld` to `galaxyIndex + 1` and makes a `PlanetMenu` current.
- Back makes a `MainMenu` current.
- The fire key behaves like confirm.
- Left and right press buttons 100 and 101.

A check that the base class actually calls `drawContent` during a frame would catch any hook left under an old name.